Logging in without an "auth" header, or with one that decodes to no colon, makes the login filter crash instead of refusing the request. Such attempts should be treated as ordinary failed logins, so clients get a normal authentication failure rather than an unexpected error.

Right now attemptAuthentication passes req.getHeader("auth") straight to the Base64 decoder. When the header is absent that value is null and the decode throws. If the header is present but the decoded text has no ':', split(":", 2) returns one element and reading split[1] runs past the array. Neither failure is an AuthenticationException, so it probably escapes the filter's usual failure handling. I check for a null header and for fewer than two parts, and throw BadCredentialsException in both cases, since it is an AuthenticationException, the type the filter already declares it throws. Limit 2 on the split stays, because the password may contain ':'.

Malformed Base64 still makes the decoder throw IllegalArgumentException. That case probably needs the same treatment later. Tests should show that a missing header and a header without a colon both end in an authentication failure, and that a password containing ':' still logs in.